When a user finishes logging in and their draft is saved, the "already shot once" marker for the first-shoot guide should be written to the same place the guide feature uses. Otherwise the guide may show again for someone who has already recorded.

In the login-result path, after setting the draft's user ID and showing the draft-saved toast, the code marks the first-shoot guide as shown through FirstlyShootState.setShown(AppContext.getContext(), true). The guide state probably now belongs to FirstlyShootGuideConfig in the feature guide package. Writing through the old record-package holder could leave the two out of step. Nearby code is also being moved onto single state holders, such as CachePaths for cache and session paths, so I point this call at FirstlyShootGuideConfig rather than keeping an adapter in FirstlyShootState.

The matching entry point is getHasShootStatus(context, true). Its name sounds like a getter, which is unclear. I need to confirm it actually stores the value and does not just read it with a default, or the marker is silently lost. Other callers of FirstlyShootState still need a look, and the class may be removed once none are left. The order around the call stays the same: toast first, then the business-type check for "collection_music_login" and "guide_action_draft_box_login". A test should check that after this login path the guide config reports the shot status as true, and that the click report for those two business types is unchanged.